Every time the crop view loads an image from an http/https or content URI, it copies the data into a file named "crop…img" in the app's cache directory. That file is never removed, so the cache keeps growing with full-size image copies. This happens both when decoding works and when the source turns out not to be an image. The temporary copy should exist only while the image is being decoded and be gone afterward, whatever the outcome. Loading plain file URIs must keep working, and the user's original files must never be deleted.

Today `decode` handles three cases. For http/https schemes it downloads the stream into a file from `File.createTempFile("crop", ".img", context.getCacheDir())`. For content schemes it copies `openInputStream(uri)` into a temp file the same way. For anything else it wraps `uri.getPath()` in a `File`. It then reads bounds with `inJustDecodeBounds`, throws `IllegalArgumentException("Not an image: ...")` if the width or height is not positive, computes `inSampleSize` from `CropUtils.getMaxImageSize`, decodes, throws again if the result is null, and returns the bitmap rotated by the EXIF rotation read from the same path. Nothing ever deletes the temp file, so each remote or content load leaves a copy behind in the cache directory.

The decoded bitmap and the EXIF rotation are both fully read from `path` before `decode` returns. That means the file is not needed once the method exits, and the right place to clean up is a `finally` around the whole body. That way the two "Not an image" throws, a failed download, or an exception from `getExifRotation` or `rotateBitmap` all still clean up. I can't just call `file.delete()` in the finally, because `file` in the plain-path branch is the caller's own image. So I'm adding a separate `temp` variable, initialized to null, and assigning it alongside `file` only in the two branches that create a temp file. The finally deletes only when `temp` is non-null. Setting `temp` right at creation, before the copy loop, also covers the case where `openStream` or `openInputStream` throws after the file already exists.

An alternative would be `deleteOnExit`, but that is useless on Android because the process rarely exits cleanly. Another option is decoding straight from the stream with `BitmapFactory.decodeStream`. That would need the stream opened twice, once for bounds and once for the pixels, and it wouldn't give a path for the EXIF lookup. So keeping the file and deleting it is the smallest fix. I'm ignoring the boolean result of `delete()`: a leftover file is no worse than today, and there is nothing useful to report.

Edge cases I'm thinking about. If `createTempFile` itself throws, `temp` stays null and nothing is deleted, which is fine. If the content resolver returns a null stream, the copy loop throws, and the partial temp file still gets removed. The whole body moves into the try, so `file` is definitely assigned on every path that reaches the decode code; the compiler is satisfied, and the returned bitmap is unchanged. No callers need to change, since the signature and the exceptions stay the same.

A test should load a content URI pointing to a valid image and check that the returned bitmap is non-null and that no "crop*.img" files remain in the cache dir afterward. It should repeat that with a content URI to non-image bytes, expecting `IllegalArgumentException` and still no leftover file. A third case with a file-scheme URI should confirm the source file still exists after decoding.